The grid settings pane does not behave reliably once it recomposes. Its remembered values, the pointer-input handler on the frosted pane, the draw callback and the two tile actions, can end up misplaced or stale. The tile action that runs tilesAction should be rebuilt when that callback changes, and it may not be. Composition may also fail outright. The remembered state needs to stay consistent across recompositions so the tiles and the pane keep working.

Each remember site in this content lambda opens a replaceable group. The tile action site, for example, calls startReplaceableGroup(-1567753684), checks composer.changed(panelState), reads or updates the remembered value, and then calls composer.skipCurrentGroup(). That last call does not close the group just opened. As I read it, it moves past the current group, so the start/end pairing is probably left unbalanced. Later groups, including the Box layout that follows with its keyHash and measurePolicy, would then nest under the wrong parent. On recomposition the slot positions would drift, which fits remembered lambdas being read from the wrong slot or composition failing.

The fix is to close each group with composer.endGroup(false), the same way any replaceable group is closed. I am not sure what the false argument means, so I will match how other endGroup calls in the project use it. The pattern repeats at four sites: the pointerInput handler, the drawWith callback, and the two tile Function0 values. All four have to change together, because one leftover skip still breaks the nesting. I should also scan the rest of this class for other skipCurrentGroup calls that directly follow a start call. A test should recompose the pane with a new tilesAction and a changed panelState, check that the second tile action calls the new tilesAction, and check that recomposition finishes without a group-mismatch error.